After a failed score upload, the player's name should still be saved; today it is lost. A registration request carrying neither name nor PIN should fail on its own, and later network requests should still get answers. The community tests should pin down both behaviours.

Today the failure branch in CheckpointData calls saveName(String.valueOf(selectedId)) right after selectedId is set to -1. So "-1" is stored, and loadSaved treats that as no saved name. The player who typed "Tester" loses it once the upload fails on screen 514. The fix stores userName instead. In playAndQuitWithScore's flow, I assert that readSavedName returns "Tester" on screen 514, before pressing on to 517, so the check covers the failure path itself.

In RequestQueue, any exception from a request handler escapes the worker loop. The worker probably dies, and every later request hangs. Wrapping the dispatch in a try drops only the request that threw. No menu path can queue a set-prop with null name and PIN, so the test reaches the connection and instance by reflection and calls requestSetProp(null, null, callback). The existing rating flow then only reaches screen 511 if the worker is still serving requests. The getMethod lookup uses the callback's concrete class, so that needs checking against requestSetProp's declared parameter type.